The edit-user-info response handler logs and fires its refresh and expired-token events through unclear short calls (LogUtil.error, de.greenrobot.event.c.a().e). This does not match the logging and EventBus calls used elsewhere and is hard to read or build against. The same handling should read through the normal EventBus and logging API, with unchanged behaviour.

Today the handler logs the raw response with LogUtil.error. It reaches the bus through de.greenrobot.event.c.a().e(...) in two places: the success branch, which posts "refresh_user_setting_info_state" before finishing the activity, and the 101001106 branch, which starts the login screen and posts "close_self_by_token_overdue". It is unclear what c, a() and e mean. Other listeners, such as SyncProgressResponseListener, already log with LogUtil.e. They send the same messages through EventBus.getDefault(), but still with .e(...). So the aim is one readable form everywhere: LogUtil.e, and EventBus.getDefault().post(...).

I keep the fully qualified de.greenrobot.event.EventBus here instead of adding an import. This file probably has none, and FeedbackResponseListener uses the same form. The event strings, the order of posting before finish(), the null-result fall-through to the failure toast, and the toast texts all stay the same. The other listeners and ProcessCounterTask need the same .e to .post change. Tests should check three things. Success posts the refresh event on the default bus and finishes the activity. Code 101001106 opens login and posts the token event. A null or other result only shows the failure toast.